In S3Util, upLoadFile names its AwsUploadListener parameter awsDownloadListener. The Javadoc even has to warn that, despite the name, the parameter receives the upload result. This misleads anyone reading or calling the method. The parameter should be named for what it does, and the comment should no longer need the caveat. Behaviour must stay exactly as it is.

upLoadFile takes an AwsUploadListener, but the parameter is called awsDownloadListener, probably copied over from downloadFile. The Javadoc covers for this with a sentence saying the last parameter receives the upload result despite its name. I want to rename the parameter to awsUploadListener and drop that sentence. The comment then only says the method uses the same token flow as downloadFile, and that a failed token request or transfer shows 上传失败 and calls no listener. I prefer this to a longer comment, because the name itself then tells the truth.

The parameter is used in two places: the cached-token branch and the token-request callback, both of which pass it to uploadByKey. Both must change, or the method won't compile. This is a parameter rename, so callers and the listener contract are unaffected, and control flow stays as it is. The singleton field in MyWsManager gets the same kind of naming cleanup, to instance. There is no new behaviour to test. A compile check and the existing upload paths, cached-token and fetched-token, are enough.